The sessions list screen's top bar shows only a back arrow, with no title. The other account screens (devices, email change) are moving to a shared top bar that shows a title next to the back arrow. The sessions list should show "Sesiones" the same way, so users can tell which screen they are on.

Kind 0 of `n3` currently draws `AccountScreenParts.BackBar(null, Modifier, click(a), null)` inside `runComposable`. That gives a bare back bar with no title. Elsewhere, top bars now go through `SettingsScreenLambda` with a per-screen kind. Devices uses kind 5 and the email change form and progress screens use 8 and 9. That path ends in `ActionComponents.labeledAction`, which now renders `TitleBar` with the title and the back arrow ("Volver", tag "back"). Kind 0 of `SettingsScreenLambda` is meant for this screen's "Sesiones" bar. So I reuse it instead of threading a title into `BackBar`, which would leave two top bar implementations side by side.

The call needs the callback wrapped with `CatalogLists.clickOf(click(a))` and the composer wrapped with `UiComposer.of(composer)`. The incoming `changed` is passed through. Kinds 10 and 14 stay as they are, and unknown kinds still throw. I should still check that `SettingsScreenLambda` kind 0 really produces "Sesiones" and calls back on the arrow. The back tag probably keeps existing navigation tests working. A test should assert that "Sesiones" is visible on the sessions list and that tapping back leaves the screen, in the same style as `DevicesTest`'s new "Dispositivos" check.